The file upload code in FileManager still builds its multipart request bodies through the old static OkHttp calls, RequestBody.create(file, MediaType.parse(...)). After the move to OkHttp 4 these are deprecated Java-style APIs. They produce warnings, and a later OkHttp release may drop them. Both upload paths should use the current Kotlin idioms and still send the same file part with its MIME type.

Both upload functions resolve the file with FileUtils.getFile. They force-unwrap the result, which throws if it is null. They then build a RequestBody through the static RequestBody.create(file, MediaType.parse(file.getMimeType())) and wrap it in a MultipartBody.Part named "file". In OkHttp 4 that static factory and MediaType.parse remain only as deprecated shims for Java callers. Kotlin code is expected to use the extension functions on the Companion objects. I can switch to File.asRequestBody and String.toMediaTypeOrNull, and the behaviour stays the same. toMediaTypeOrNull returns null for an unparseable type just as parse did, so a bad MIME string still gives a body with no content type and does not throw. I keep the OrNull variant over toMediaType for that reason.

The imports have to change as well. MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.asRequestBody replace the bare MediaType import. RequestBody stays imported because it is still the declared type. The force-unwrap moves onto the receiver, file!!.asRequestBody, so a null from getFile still throws at the same point. Other call sites in the project that use the old factories probably need the same update. A test should check that the uploaded part keeps the file name, the "file" field name and the content type taken from the file's MIME type.